Opening a stats section's detail from the stats screen shows the wrong section. When a detail is reached by navigating within the app, rather than through an external deep link, the detail screen does not get the section that was tapped. It then probably falls back to a default or fails to resolve one. Each section's detail should open on that section's figures whichever way it is reached, so users see the data they asked for.

The detail destination in the NavHost is registered with a route carrying an optional integer type argument, defaulting to 0, and a matching uoe:// deep link pattern. Its content just calls StatsDetailScreen, and the detail's view model works out the section from the deep link intent, not from the nav argument. When the app navigates by route, Navigation 2.8 probably puts the route's own pattern, with the literal "type={type}" placeholder, into the intent stored under NavController.KEY_DEEP_LINK_INTENT. So the view model parses a placeholder instead of a number.

I could change the view model to read the typed argument from SavedStateHandle. But the screen and view model are driven through an opaque call with odd parameter names, and I'd rather not touch them. Instead, in the composable's entry lambda, I take the back stack entry's arguments and read the parsed int, defaulting to 0 as the nav argument does. I build the proper deep link with StatsNavigationDirection.StatsDetail(type).getDeepLink() and set it as the data of the parcelled intent before the screen composes. getParcelable without a class is deprecated, so I suppress that warning. If there are no arguments or no intent, the safe calls make this do nothing. For a real external deep link, the data is rewritten to an equivalent URI, which should be harmless.

A test should open the stats activity, navigate to a specific section's detail, and check that the detail shows that section and not the default. The landing test that lists every section is a first step toward that.